WatchCommand still looks up each watch's per-command characteristic data through the old "maps" holder on WatchConstants. The per-device data now lives on the device-support object. The lookups for a command's service UUID, its bytes and alert fallback need to read from there, so that commands keep resolving correctly for every supported watch.

Three places in WatchCommand reach into `watchConstants.getMaps()`. `getUuid` casts the map entry to `CharacteristicWrite` and returns its `serviceUuid`, or null when there is no entry. `getBytes` delegates to `getMaps().getBytes(this)`. The alert resolver checks the map for an `ALERT_` command and falls back to `ALERT_DEFAULT` when no entry exists. I am moving the per-watch characteristic table onto the device-support object, so these lookups should go through `getDeviceSupport()`. For the table I use `characteristicBytes`, and for the byte lookup I use `findCharacteristic(this)`. A thin forwarding accessor on the old holder would also work, but it keeps two paths to the same data, and I'd rather have a single one.

The null behaviour has to stay the same. A missing entry still gives null from `getUuid`, and it still drives the `ALERT_DEFAULT` fallback. Other files need the matching accessors on WatchConstants and the device-support class. Any remaining `getMaps()` callers probably need a look too. A test should check that an unsupported alert falls back to `ALERT_DEFAULT`, and that `getUuid` returns null for a command the watch doesn't map.